The Bongo player screen has three bugs. The episode loading indicator can stay on forever when a title has no episode list. The screen stays awake even after the user leaves the player. Every title shows a "FREE" chip, even paid ones. Each of these should match the real state: the spinner clears, the screen can sleep again on leaving, and the chip appears only for free titles.

In the block that loads title info, `episodesLoading` is set to false only inside the branch that handles episodes. When that condition fails, the flag is never cleared, so the spinner stays up. I'll add an else branch that also sets it to false before `streamUrl` is assigned. `TitleMeta` already takes `isFree`, but the "FREE" chip is drawn without checking it. Wrapping the chip in `if (isFree)` fixes that, and the "HD" chip stays as it is.

The keep-screen-on flag is added in a `LaunchedEffect` that has no cleanup. Once set, the flag stays on the activity window after the player screen leaves composition. A `DisposableEffect` keyed on `exoPlayer` and `currentId.value` lets me clear `FLAG_KEEP_SCREEN_ON` in `onDispose`. When the episode changes, the flag is cleared and then added again right away, which is harmless. Tests should check three things: the spinner clears when the response has no episodes, the flag is cleared on dispose, and the chip shows only when `isFree` is true.